When the payback number info view is set up in the order confirmation screen, a throwaway local variable holds the resource text before it goes to the terms-of-use link helper. I want that call to read like its neighbours: pass the resource text inline, with the same behaviour, so the block is easier to scan.

In the order confirmation code, the branch for `paybackNumberTextAndInfoView` loads `R.string.paybackNumberTextAndInfo` into a local `text` and then passes it straight to `addPaybackTermsOfUseLink` with offsets 98 and 109 and -1, -1. The very next branch, for `paybackCardUsedTextView`, already passes `getResources().getText(...).toString()` inline. The local adds nothing: it is used once and nothing runs between the assignment and the call. So I fold it into the argument and leave the offsets and the null check exactly as they are. Renaming or reusing the variable elsewhere is not worth it.

Evaluation order and behaviour do not change. The resource is still resolved and stringified before the call, and only when the view is non-null. This is a pure cleanup, in the same spirit as the single-use temporaries in the overview and pharmacy screens. Nothing new needs a test. An existing check that the link span still covers characters 98–109 would be enough.